The CityPicker code carries small bits of noise that compiler and lint tools flag: an extra empty statement after a string concatenation, and a redundant cast on an iterator result. Clean these up so the file is tidy and warning-free, with no change in behaviour.

In CityPicker, when showCity is true and the county differs from the city and passes isCityNeedToShow, city_string gets the county appended. That statement ends with a stray second semicolon, which is an empty statement. It does nothing, but tools flag it. In the JSON parsing loop, the iterator over area0's entrySet is already typed as Iterator<Entry<String, Object>>, so casting it.next() to Entry<String, Object> adds nothing and triggers an unchecked or redundant-cast warning. I'll drop the extra semicolon and the cast.

Neither edit changes runtime behaviour. The generic type already guarantees the element type, and the empty statement never ran anything. The same cleanup pass touches other classes too, such as removing a null-then-assign Intent and a pointless String.valueOf on a literal. There's no new logic to test. A build with warnings enabled should come out cleaner, and the city picker should still produce the same city_string and the same CityInfo list as before.